The text-ending substitution in TextTable builds its results with a redundant String.valueOf wrapped around substrings that are already strings. This is noise that makes the code harder to read. It should be tidied to construct the buffers directly, with identical output. This fits the wider cleanup moving classes off the lib wrappers onto the standard javax.microedition APIs.

In TextTable, when the last two characters of text match a pair from suffixTable or leftTable for the current mode, the code builds the result with a StringBuffer. It seeds the buffer with String.valueOf of text.substring(0, text.length() - 2), then appends the replacement. The 0x01A1-after-117 fixup does the same, wrapping result.substring in String.valueOf before appending strings[3]. substring already returns a String, so the wrapper only adds a call and clutter. Passing the substring straight to the StringBuffer constructor gives the same contents.

I'm leaving the lookup logic alone: the mode indexing, the row/column scans, the index into table[6] and the length check on result. Only the buffer construction changes. A test should check that several known endings give the same output as before, including one that triggers the strings[3] fixup. It should also cover a table-driven replacement reached through the leftTable branch. Other classes are moving from lib to javax.microedition imports at the same time. That work is separate and does not touch this method.